Showing an ad that has no usable loaded ad gives inconsistent failures. After a banner or interstitial is destroyed, showing it reports SHOW_AD_ERROR, while a destroyed native interstitial reports Show_NO_LOAD_AD. Showing banner, interstitial or reward with nothing loaded also reports SHOW_AD_ERROR. The reward load-and-show call with a plain show callback swallows load failures, including a null activity, so the caller never hears back. Every "nothing to show" case should report Show_NO_LOAD_AD through the caller's callback, so games can handle it in one way. The tests should check this for every ad kind.

The shared helper `adKind` in the ads test runs each ad kind through load, show, load-and-show and the throttled forms, then destroys the ad and shows it again. The failure code it expects after destroy is passed in as `afterDestroy`. Banner and interstitial pass "SHOW_AD_ERROR" and native interstitial passes "Show_NO_LOAD_AD". That extra parameter exists only because the kinds behave differently. The later case that shows banner, interstitial and reward with no ad ready also expects SHOW_AD_ERROR three times.

The cause is in `MiSdk`. Its `bannerAds`, `rewardVideoAd` and `interstitialAd` fields change only on a successful load, and destroying an ad leaves the stale object in place. A later show therefore probably goes through to the released ad and fails as a show error. The game-level test shows this: it logs "-1 -> ad released" for interstitial. The native interstitial path evidently finds no ad and reports Show_NO_LOAD_AD. I'm making destroy clear the field, so show takes the no-ad branch and reports Show_NO_LOAD_AD the way native interstitial already does. I'd rather do that than map the SDK's released-ad error to Show_NO_LOAD_AD inside each show method. Clearing the field keeps a destroyed ad from being touched again, and it matches how native interstitial already behaves.

With the behaviour uniform, `adKind` drops the `afterDestroy` parameter and asserts "onFailure Show_NO_LOAD_AD" directly. The banner, interstitial and native-interstitial tests stop passing a code. The show-without-load case changes its three SHOW_AD_ERROR expectations to Show_NO_LOAD_AD. I still need to check what runs before that case to see why those ads reported a show error. Probably a stale or released ad object was still in the fields. The game test's expectations move the same way: "banner -> Show_NO_LOAD_AD" and the interstitial "没有加载广告" log line.

The reward path has a separate gap. `loadAndShowRewardAd(Activity, ShowRewardAdCallback)` has an empty `onLoadAdFailure`, and its comment says so. A null activity only produces a log line inside `loadRewardAd`. I'll have that branch call `onFailure` with `Show_NO_LOAD_AD`, guarded by a null check on the callback, which matches the other load-and-show methods. The throttled reward wrapper has a comment saying its onFailure only sees show failures. That comment becomes wrong and has to go.

For the reward test, I'll set the fake's `MMAdError.nextLoadErrorCode` to -100 so the next load fails. Then I call the load-and-show method once with the activity and once with null, and expect two "onFailure Show_NO_LOAD_AD" events. I should confirm the null call fails before it reaches the fake SDK, so it doesn't depend on whether the forced error code is consumed once or persists.

Clearing fields on destroy also touches the banner container. `MiSdk` adds a new bottom container to the activity on every banner load. Loading again after destroy would then stack containers, so I'm keeping one container per activity and reusing it while its context is the same activity. The template view model gets the same treatment. The banner layout-params assertions earlier in the test should still hold. It is worth checking that repeated loads on one activity leave a single container.